CrashReportingFactory and its sibling factories are written against the unclear types n1.a.c and r1.a.a. They should be written against the standard Dagger factory interface and javax.inject.Provider. That makes the wiring readable and lets them interoperate with normal DI tooling and code that expects those types.

CrashReportingFactory implements n1.a.c. It holds three r1.a.a fields, for LocalContactService, DeviceInformation and Logger2, which the constructor assigns. The field names (dataProvider, clientProvider, configProvider) do not describe their types, and the class doc says it builds a CrashlyticsReporter from these three. The odd types hide that this is a plain Dagger factory over Provider inputs. I switch the interface to dagger.internal.Factory and every field and constructor parameter to javax.inject.Provider. I keep the parameter order, names and assignments unchanged so callers that pass providers positionally still line up. I use fully qualified names here, matching this file's existing style and some of the other factories, rather than adding imports.

The same swap has to go through every factory that uses these types, such as ExceptionHandlerFactory, WifiControllerProvider, ScreenPresenterFactory and the rest. Any remaining references to n1.a.c or r1.a.a still need a look, including the get() bodies that call through these providers and the code that constructs the factories. A compile of the component wiring plus a test that get() returns a reporter built from the supplied providers would pin this down.